The message view holders (self and target text, image, room card, web card and user card) set view visibility with bare integers, 0 and 8, instead of the named Android visibility states. Anyone reading or editing the bind code has to remember that 0 means visible and 8 means gone, and comments have grown up around the calls just to explain this. I want these calls written with the named visibility states so the intent is obvious and an accidental wrong number stands out. What users see must not change at all.

In SelfUserCardViewHolder every visibility decision passes a raw integer to setVisibility. The sender name row uses 0 for GROUP conversations and 8 otherwise. The send-status block hides both ivLayoutError and pbLoading when the status is null or is anything other than FAIL or SENDING. FAIL shows the error icon, and SENDING shows the progress bar. setTimeLabel shows or hides tvLayoutTime. The image strip toggles vLayoutLine and ivLayoutNote1 through ivLayoutNote3 according to the image count, and hides all four in the else branch. The logic is correct. The problem is only that 0 and 8 carry no meaning at the call site. A comment such as "0 is VISIBLE, 8 is GONE" is the only thing telling a reader which is which, and nothing would flag a stray 4 (INVISIBLE) typed by mistake.

The fix is to use View.VISIBLE and View.GONE, which are the same 0 and 8, so behaviour stays the same down to the value passed. I considered a small helper that takes a boolean, since several calls are just show ? 0 : 8. But the status switch and the image-count cases set each view independently and don't reduce to one boolean. A helper would also be a new piece of API that every holder has to share. Named constants are the smallest change that makes each line say what it means. The file already uses the View type for locals, so the constant is available without further work here.

The edge cases are all about keeping the mapping exact. The status switch has default placed before SENDING, and SENDING is the last case, so it ends without a return and falls out of the switch. That order has to be left alone. Only the arguments should change. In the image strip, case 1 shows the line and the first note and hides the other two. Case 2 shows the line and the first two notes and hides the third. Case 3 shows all four. Each GONE has to stay GONE. If one became INVISIBLE, the layout would keep the space of an earlier, larger message when a recycled holder is reused. The ternaries in the title and cover checks of the other holders are written both ways round, some as "empty ? 8 : 0" and some as "GROUP ? 0 : 8". Each one needs to be checked so the order of the two constants matches the original numbers.

The same replacement applies across the sibling holders: TargetWebCardViewHolder, MessageSelfRoomCardViewHolder, MessageTargetImageViewHolder, MessageTargetTextViewHolder, TargetRoomCardViewHolder, SelfWebCardViewHolder and probably others built the same way. In each one I need to confirm that android.view.View is imported. Some declare locals as TextView or ShapeableImageView rather than View.

Some comments explaining the numbers become redundant, such as the one in SelfUserCardViewHolder about group names. I may leave them for now, because they are still accurate, and trim them later. The comments about hidden labels keeping their old text still describe real behaviour and should stay.

A test should bind each holder and pin down visibility, not values that could mask a swap. For SelfUserCardViewHolder that means: the name is VISIBLE for GROUP and GONE otherwise. For a null status, both the error icon and the progress bar are GONE. For FAIL, only the error icon is VISIBLE. For SENDING, only the progress bar is VISIBLE. For one, two and three images, the matching notes are VISIBLE and the rest are GONE, and with no images all four views are GONE. It should also check that hiding the time label leaves its previous text unchanged.